The instance field in ServiceForBroadcastReceiver that holds the UsageStatsManager is named sUsageStatsManager. The "s" prefix usually marks a static field, but this one is a plain per-instance field. Readers may wrongly think it is shared across service instances. The field should be renamed to follow the class's ordinary camelCase naming. This is part of a wider cleanup of misleading and misspelled local and field names, and behaviour must not change.

The service fetches the UsageStatsManager through getSystemService(Context.USAGE_STATS_SERVICE) during setup and stores it in an instance field. The lock thread later calls queryEvents on it over a one-second window ending at endTime, looking for MOVE_TO_FOREGROUND events. The field is declared without static, so the "s" prefix is simply misleading. The fields next to it, such as lastPackage, lockThread and installedAppRepository, use plain camelCase with no prefix, so I'm dropping the prefix to get usageStatsManager. I'm not adding an "m" prefix, because it would fit this class no better than "s".

The rename is purely local. The field is private, so the only sites to update are the declaration, the assignment at setup and the queryEvents call in the foreground check. Nothing outside the class can reference it. The same cleanup is also fixing names elsewhere, such as currentInstlalledApp, mLongStringLinkedHashMap, curTimeSTamp and the switch and size names in HomeFragment. Those are independent renames.

No new test is needed. A successful compile plus the existing behaviour of the foreground-app detection is enough to confirm nothing shifted.